In the weekly schedule fragment, the RecyclerView field is named `ct_recycler`. The prefix is unclear and does not fit this screen, which shows the week's schedule. It makes the class harder to read and maintain. The field should get a plain, descriptive name. The fragment's behaviour must stay exactly the same.

`Weekly_fragment` keeps a lateinit RecyclerView field called `ct_recycler`. On every resume it is looked up through `R.id.ni_Recycler`, and `fillRecycler` then gives it a `LinearLayoutManager` and a fresh `Weekly_Adapter` built from the days' `Schedule` lists. The `ct_` prefix is unclear and says nothing about this fragment. I am renaming it to `recycler`, a neutral name that matches its role.

This is only a rename. I am not changing the view ID `ni_Recycler`, the layout `news_tab`, or the other awkward names such as the class name itself. Touching those would reach into resources and other files, which is more than this cleanup needs. The field is private, so every use sits in this class: the declaration, the lookup in the resume path, and the two assignments in `fillRecycler`. All of them have to change together, or the class will not compile. No other code needs a look for this field. The check is simply that the class builds and the weekly list still fills and refreshes on resume as before.